In the homework speech list, row icons and recording animations misbehave when the user moves quickly between items. When one row finishes and another row is bound within about a second, the first row's icon can switch to the wrong state, because it follows whichever row was bound last rather than its own evaluation result. Rebinding a different row leaves old frame animations running. Restarting the recording animation quickly can also start the second pulsing ring twice, which breaks its timing. Each row should show its own state, and animations should not leak or stack.

The delayed icon update in the type-1 binding branch sets saveFilePath from item.getEvaluationPath() and then posts a lambda through mHandler that runs one second later. The lambda already captures itemIv as a local mImage. It does not capture the path. It reads the adapter field saveFilePath when it runs. If another type-1 row is bound during that second, the field holds that row's path, and the icon for the first row is chosen from the wrong data. The field comment even describes this. The fix is to copy the path into a local such as mPath at posting time and test that copy inside the lambda. I still assign the field, because other code probably reads it, and I rewrite the field comment and the inline comment so they no longer describe the late read.

In the branch where speechPosition differs from position, a new FrameAnimation is created and assigned over the old one without stopping it. The old animation probably keeps posting frames to its ImageView. Before replacing it I call release() on the existing instance when it is not null. I need to confirm that FrameAnimation.release stops its own scheduling and is safe to call on an animation that was only paused.

The recording animation method clears animations on recordIcon, recordingAnimView1 and recordingAnimView2, then posts a delayed start of the second ring with a 500 ms delay. clearAnimation does not cancel that pending post. Calling the method twice within that window queues two starts, and a stop call can be followed by a late start. A fresh lambda on every call cannot be removed later, so I keep the runnable in the view's tag under R.id.recording_anim_view2 and pass it to removeCallbacks in the reset section. On the first call the tag is null. removeCallbacks should accept null without error, but I will check that, and I will check that the id resource exists or add it.

Tests should cover these cases. Bind two type-1 rows with different evaluation paths less than a second apart, and each icon should follow its own path. Rebind a different position, and the earlier FrameAnimation should have been released. Call the recording-animation start twice within 500 ms, and startRecordingAnim should run once on recordingAnimView2. A stop call during the 500 ms window should not be followed by a late start.